The tooltip content code refers to its default padding through an unclear holder called `eq3`, so readers cannot tell where the padding comes from or that it belongs to tooltip defaults. It should point to a clearly named tooltip defaults holder, and layout should behave exactly as before.

Right now `TooltipContent`, when its body runs, reads `eq3.a` twice. Once it is stored in the local `padding`, and once it is passed to `oc2.c0` around the size-constrained modifier built from `s73.j(m22.a, 40.0F, 24.0F, minHeight, 8)`. The name `eq3` says nothing, yet the local is called `padding`, so the field is probably the tooltip's default content padding. I want both reads to go through a holder named for what it is, `TooltipDefaults`. I'll keep the field `a` unchanged so that nothing else changes in meaning. That rules out tweaking values or inlining a literal here; this is a pure rename of the owner.

The holder class itself has to be renamed, or moved, somewhere else. Every other reference to `eq3` still needs to be found and updated, or the build breaks. The two uses here have to name the same holder, so that `padding` and the modifier stay in sync. A test should check that the tooltip's measured size and inset are unchanged, which covers the minimum height from `this.b` and the default padding.